The map screen's code is hard to read and maintain. Key handling compares against bare numbers such as 256, 257, 263 and 80 instead of named keys. The top-panel height of 58 pixels is repeated across drawing, hit-testing and the ping check. There are also leftover variables that do nothing: a coordinate offset that always adds zero, a "found" flag that is always false, a redundant loop copy and an oddly renamed pattern variable. Please tidy this up without changing any visible behaviour, in line with the same cleanup in the other screens.

Right now the keyPressed handler in TMapScreen matches raw GLFW codes. 256 cancels the confirm dialog, 257 and 335 trigger search or submit, 262 through 265 pan the view by 40/scale, 80 sends a ping and 67 centres on the player. Anyone reading it has to know those codes by heart. The comment "key 256 cancels it" shows the numbers needed explaining. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, the arrow constants, GLFW_KEY_P and GLFW_KEY_C. The other screens get the same treatment, so the comments can just say "Escape". Those constants have the same values, so no binding changes.

The literal 58 is the height of the top panel, and it appears in five places. The background fill in renderCanvas uses it, and so do the vertical grid lines, the rubber-band line check while drawing a route, the P-key ping guard and overUi. If one of those drifted, clicks and drawing would disagree about where the map starts. I'll use TOP throughout. Before I do, I need to check where TOP resolves and that it is exactly 58 there, because the comparisons (my < TOP, lastMy > TOP) must keep their current bounds. The comment in overUi still says "top 58 pixels". That stays accurate only while TOP is 58, so it is worth a look.

The status-line code has a local y set to height - 12 - (mode == 0 ? 0 : 0). Later it gets y -= 0 under a mode check. Nothing reads it, because drawString uses height - 10 directly. It is pure noise, so it goes. The same is true of "boolean found = false; bFound.visible = found;". That is just bFound.visible = false, so I'll write it that way and keep the active and message lines as they are.

In the mode-button loop, m from the enhanced for is already effectively final. The extra int i = m and its comment about lambda capture add nothing, so the lambda can capture m directly. For the siege button, the message uses a pattern variable called c2. The reason is probably a worry about clashing with the c from the previous statement's bSiege.active expression. A pattern variable introduced inside that assignment's && chain goes out of scope at the end of the statement, though. So reusing c in the next statement compiles and reads more naturally. I considered merging the two instanceof checks into one if block. That would restructure logic rather than tidy it, so I'll keep the two statements.

The other option for the key codes was a local table of named ints. The GLFW constants are already on the classpath and the other screens are switching to them, so a private set would only duplicate them. For the panel height, a separate field just for this class would duplicate TOP.

Nothing should behave differently afterwards, and a test should pin exactly that. Each listed key should still do the same thing: Escape clears confirm and is consumed, Enter or keypad Enter runs find when the search box is focused, and the arrows shift cx/cz by 40/scale. P should ping only when lastMy lies strictly between the top edge and height - 26. overUi should return true just above the boundary and false just below it. The mode buttons should still switch to modes 0, 3, 5, 6, 7, plus 4 when a pick callback is present.